Across the reading and encyclopedia screens, variables, fields and comments that hold an AssociationType are called "spread", "spreadDefinition" or "summary". These are association types, not spreads, and "summary" actually holds the drawable resource name. The misleading names make the grid and section code hard to follow and invite mistakes. The wanted outcome is that these names read as association types and resources everywhere, with the behaviour left exactly as it is.

In the grid adapter's bind for kind 0, the item is cast to AssociationType but kept in a local called spread. Its resource field is copied into a local called summary and used to build the drawable name. The comment above it talks about the spread's summary, which is wrong on both counts. The same object becomes the tag on the image and text views, and NavigationClickListener later reads it back as "spread" to put its id into the "schema" extra. The cause is only naming, so I rename the locals to type and resource and fix the comment to say the type's resource. The lookup itself stays as it is: the package name plus ":drawable/" plus the resource, and the "_light" variant when the theme isn't dark.

The same vocabulary runs through other classes, so they move together. SectionCell's public field and constructor parameter spread become type. SpreadCardAdapter's reads of cell.spread and its "null-spread filler" comment must follow, or it won't compile. CardAssociationFragment.spreadListener becomes typeListener, and the adapter that assigns it changes with it. I leave the class names alone, including SpreadCardAdapter, to keep this small. No test should see any change. A bind test can still check that the tag is the AssociationType and that the drawable name matches resource, with "_light" added in light mode.